In the dialogKeys class, the random dialog key getters each store the result in a throwaway local variable, randomDialog, and then return it on the next line. This adds noise to otherwise one-line methods. The wanted outcome is tidier code that returns the computed value directly, with no change to which index comes back or how it is chosen.

Today each getter computes (int) Math.floor(Math.random() * count) into a local named randomDialog and immediately returns it. The count is numOfLevelEndDialogs for the level-end getter and IinventoryDialog.numEliteGemsDialogs, numElitePackageDialogs and numEliteCoinsDialogs for the three blown-elite getters. The local carries no meaning beyond what the method name already says, and the level-end method even has a blank line between the assignment and the return. Inlining the expression into the return is the smallest cleanup. It keeps the existing comments that explain the range, for example that with 3 dialogs the result is 0, 1 or 2 and is an index rather than an R.xml id.

I am not switching to java.util.Random or changing the floor-and-cast scheme. That would be a behaviour change, and the goal here is only to tidy the code. Callers see identical return values and ranges, so nothing else should need updating for these methods. A test could mock or seed nothing easily because Math.random is used. It could instead pin down that repeated calls always return a value in the range from 0 up to but not including the relevant count.